The page loader writes a lot of debug noise to standard output. Every parser token is logged with a "DBGNAV" line, the relayout step is logged before and after, and every caught exception dumps a stack trace. Related code elsewhere does the same. This clutters the console on each page load, hides useful output from the emulator tests, and slows the parse loop. The loader should run quietly while keeping exactly the same behaviour on errors.

In ResourceLoader, the parse loop prints a "DBGNAV tok" line for every token, showing the token, the tag name, the page item count and the current frame. Around relayoutAll it prints the item count before and after. Each catch block calls printStackTrace: the OutOfMemoryError and Exception handlers in the run path, the handler around opening the XmlParser, and the one that wraps the parse loop. These are temporary navigation-debugging aids. None of them affects control flow.

I'll delete the print statements and empty the catches rather than route them through a logging flag. Nothing in this class suggests a logger exists, and a flag would still cost string building per token. The recovery has to stay in place. The parse-loop catch still calls handler.renderer.onBack() so partial content survives. The finally block still runs saveSnapshot and handleClickResult in the same order, then scheduleTask, relayoutAll and the dirty ClipRect with mode 5. I must not drop any of those statements by accident. The OutOfMemoryError catch stays a separate clause, so behaviour is unchanged.

The same cleanup belongs in StatusText's step loop, where a "DEBUGSTART" print sits before ++progress, and in WmlRenderer's text catch. The WmlRenderer edits that travel with this, the card name/title fields and handleFocusLink, are separate fixes and need their own check. A test can confirm that a page still loads and that a malformed page keeps its partial content. The DrawerTest and HistoryTest flows should pass with a quiet console.